In the orders screen's presenter, the AccountSession it depends on is named `apiService`. The factory that hands it over names the same object `adapterProvider`. Neither name says what the object is, so anyone reading the paging code has to look up the type to see it is a session. The session dependency should be named for what it is throughout the presenter and its factory, with behaviour left exactly as it is.

OrdersPresenterImpl keeps an AccountSession in a field called `apiService`. The constructor sets that field. Both the first-page load (null cursor) and the load-more path (cursor `lastOrderId`) pass it to `TruffleApi.list` with a page size of 20, and the teardown method clears it to null along with the view and subscriptions. The name suggests a service interface such as a Retrofit API, but the object is the user's session, which `TruffleApi.list` takes as an argument. The generated OrdersModuleProvidePresenterFactory has the same problem: its provider is called `adapterProvider`, and its Javadoc already says it supplies the AccountSession.

I'll rename the field and the constructor parameter to `session`, and the factory's provider field and parameters to `sessionProvider`. I'm not changing the type or wrapping the session in anything, because the goal is readability, not a new abstraction. The rename has to cover every use: the constructor assignment, both list calls, and the null-out in teardown, or the class won't compile. I should also check OrdersModule.providePresenter's parameter name so it matches, and look for any tests that reach into the field directly. No behaviour changes, so the existing presenter tests should pass unchanged. One worth keeping pins down that refresh passes a null cursor and load-more passes `lastOrderId`, both with the same session.